When batch input is used on the output form, the values entered for each line are not reliably applied to the right line. Lines that have no line_id yet, or that share one, probably lose their results or get another line's results, so quantities and the total amount come out wrong. Results should always go back to the line they were entered for. Also, when loading units fails, the loading indicator never goes away and the user gets no message.

Right now, when I build the list for BatchInputActivity, each BatchInputBean gets keyId set to the line's getLine_id(). In onActivityResult I then read each line's result with bundle.get(line_id). That only works if every line has a distinct, non-null line_id. New lines that are not saved yet probably have no id, and a bundle cannot keep duplicate keys apart, so results collide or go missing. Both loops walk lineAdapter.dataList in the same order, so the line's position is a key that is always unique. While building, I use batchInputBeans.size() as the key, which equals the index if every line is added. I still need to check that the add is unconditional, or the keys drift. On the way back I keep a counter and increment it for every line before the null check and continue. That way a missing result does not shift the keys for the lines after it. The one risk is the list changing while the batch screen is open. The list probably cannot be edited then, since this activity is in the background.

Separately, the unit request's onFailed callback is empty, so the loading dialog stays up. I will call disMissLoading() and show the toast "获取单位失败". A test should use two lines with the same or empty line_id, enter different batch values, and check that each line gets its own amount and that the total is their sum.